The news alarm list screen, like several sibling alarm and money screens, overrides and calls fragment lifecycle and accessor methods under short, unclear names instead of the standard fragment API names. This makes the screen hard to read and review, and leaves it unclear whether the list reload really hangs off the resume hook. I want this screen to use the standard names throughout, for the resume override, the host activity and the fragment arguments, with no change in behaviour. The list should still reload on every resume, and dialogs and navigation should still work as they do today.

Right now `NewsAlarmListFragment` overrides `Pc()`, calls `super.Pc()`, and then asks `newsAlarmListView.getNewsAlarmList()` to reload. Every dialog it opens passes `vb()` to `DialogUtils`. The empty-state handler forwards `Ab()` to `startActivity2` for `AddNewsAlarmFragment`. Judging by how they are used, `Pc` is probably the resume callback, `vb()` the host activity and `Ab()` the arguments bundle. Nothing in the names says so, though. Anyone reading or changing this class has to guess, and a wrong guess about `Pc` would quietly move when the list reloads.

The sibling fragments (`AddNewsAlarmFragment`, `AddPriceAlarmFragment`, `MoneyIncomesFragment`) are being switched to `onCreate`, `onResume`, `onPause`, `getArguments()`, `getActivity()`, `getContext()` and `startActivity`. I'll bring this class into line with them: `onResume()` calling `super.onResume()`, `getActivity()` for the delete, delete-failed, update-failed, error and alert dialogs, and `getArguments()` for the empty-state navigation. I could leave the unclear names and add comments, or wrap them in local helpers, but that keeps two vocabularies for the same thing, and the rest of the group is moving to the standard ones. Plain renames to framework methods also keep the `@Override` annotations doing their job. If `onResume` doesn't match a real supertype method, the compiler will say so.

The thing to watch is that `onResume` really is what `BaseChildFragment` dispatches through. If the base class still only calls `Pc` somewhere, the reload would stop firing, so the base class still needs a look. Message building stays as it is: symbol description, a space, the localized text, then " - " and the error message where it applies. Argument forwarding to the add screen also stays the same, including when there are no arguments, since `getArguments()` hands on the same bundle or null.

A test should check that resuming the fragment calls `getNewsAlarmList()` exactly once after the base handling. It should also check that the empty state starts `AddNewsAlarmFragment` with this fragment's own arguments, and that each dialog path receives the hosting activity and the expected message text.